Two bugs on the fans message screen. First, when a later page of fans comes back empty, all rows already loaded are wiped and the empty-state text appears. Running out of pages should keep the existing list and simply stop further loading. Second, the daily-task check crashes when the stored task list has fewer than three entries.

The daily-mission block reads the "task" list from SharedPrefsHelper and looks at list.get(2), but it only checks list.size()>0. A list with one or two entries throws IndexOutOfBoundsException there. The guard has to ensure index 2 exists, so I'll require size greater than 2. I'll leave completeEveryTask and the isAccomplishMission == 0 check as they are.

In the fans load callback, the else branch runs for any empty or null response. It calls mAdapter.clearData() and shows null_view, whatever the page. That is correct for the first page. On a later page it throws away rows the user already scrolled through. I'll add a branch for page > 0 that only calls refresh_layout.setEnableLoadMore(false) and leaves the adapter and null_view alone. The empty state stays limited to page 0. A test should pin down three things: an empty second page keeps the earlier rows and turns off load-more; an empty first page still shows the empty state; a stored task list of two entries no longer crashes.